AuthPresenter still reaches the profile through Application.getInstance().getProfileService(), while other profile screens go through the app component. It also builds its state store as a raw MemoryValueStore. The profile after login should load through the same component-provided profile access as the rest of the app, with a properly typed state store.

Today the constructor assigns stateSubject a raw MemoryValueStore. In loadProfile, the presenter calls Application.getInstance().getProfileService().getProfile(), casts the response to ResultWrapper, takes result as the ProfileDto, and serializes it with Gson for "profile_data" before analytics receives it. The fragments and HCaptchaHelper are being moved onto Application.getAppComponent(), using profileModel() for reads and for saveProfile and updateAddress, and getProfileRepository() for the other mutations. This presenter should use the same accessor style. I pick getProfileRepository().getProfile() with no argument, so the emitted value probably stays a ResultWrapper and the cast and Gson step can stay as they are. profileModel().getProfile(false) appears to emit a profile directly, and switching to it would mean rewriting that body. I still need to confirm the repository's return type. MemoryValueStore is generic over T, so I use the diamond to drop the raw-type warning. That works if stateSubject's declared type is parameterized, which I need to check.

A test should check that loadProfile, given a mocked app component whose repository returns a wrapped ProfileDto, stores the JSON under "profile_data" before analytics is called. A second check is that the state store round-trips a value through set, get and delete.